The post-checkout screen can be left in more than one way: tapping Done, following the promo, or reacting when the order history detail screen reports that it has loaded. These paths can overlap. When they do, the screen tries to stop listening to the event bus more than once, and the bus throws. On some paths the screen may also stay subscribed after it has gone away. Whichever way the user leaves, the screen should stop listening exactly once, with no crash.

Right now `PostCheckoutView` registers itself with `mBus` right after injection. It unregisters in three places. Two of them are inside the `onAnimationEnd` of an anonymous `AnimationUtils2.AnimationEndListener`, and they call `mBus.unregister(this)`. Inside that anonymous class, `this` is the listener, not the view. So those calls probably never remove the view's subscription. That would leave the view registered and still receiving events after it has faded out. The third place is `onOrderHistoryDetailFragmentLoadedEvent`, which unregisters the view itself and then fades out. If a leave path has already started, and once the first problem is fixed, the view can end up being unregistered twice, and the bus throws on a second unregister.

I want a single private method on the view that does the unregister. Calling it from inside the listeners then targets the view automatically, because `this` in the method body is the outer instance. Writing `PostCheckoutView.this` at each call site would fix the wrong target, but it would not stop the double unregister. The method also guards with an `mIsRegistered` boolean. I set it to true right after `mBus.register(this)` in the constructor, and I clear it before calling `unregister`. That makes any later call a no-op. Everything here runs on the UI thread as animation callbacks and bus deliveries, so a plain field should be enough. That still needs a check if the bus posts from other threads.

A test should leave through two paths in a row, for example Done followed by the order-detail loaded event. It should check that nothing throws and that the view no longer gets bus events. It should also confirm that `mCallback.onLeavePostCheckoutView` still fires from the Done and promo paths.